When a hunter dies during a manhunt, the hunted gets the random potion effect and the extra hearts on every hunter death, even when the hunted did not cause it, for example a fall or another player's kill. These rewards should come only when the hunted kills the hunter.

Extra hearts also use up the hunted's remaining lives, because both share one counter, so gaining hearts should no longer cost lives.

Compass removal from a dead hunter's drops should also work reliably.

In the death handler, once I know the dead player isn't the hunted, I apply a random PotionEffect to the hunted whenever rdmEffectOnKill() is on, and I add hearts whenever getaddedHearts() is on. Neither check looks at who did the killing, so any hunter death rewards the hunted. I'll add hunted.equals(event.getEntity().getKiller()) to both conditions. Putting the hunted first keeps it safe when getKiller() returns null. The compass stripping walks event.getDrops() with a for-each and removes inside the loop. That probably throws a ConcurrentModificationException, and the empty catch hides it, so compasses can stay in the drops. removeIf does the same filter without that problem.

The heart bug is shared state. incrcurrentHuntedLives() adds amountAddedHearts to currentHuntedLives, and the same counter tracks used lives. In the other file I give hearts their own counter, currentAddedHearts, reset it at game start next to currentHuntedLives, and expose getCurrentAddedHearts(). Here setMaxHealth then uses that getter instead of getCurrentHuntedLives(). The increment method keeps its misleading name for now. The test should cover three things. First, a kill by the hunted leaves only non-compass drops, gives one effect, and raises max health to 24 with two hearts added. Second, deaths the hunted didn't cause leave max health unchanged. Third, the lives message still counts correctly after hearts were added.